The filter bottom sheet is built on a project-specific sheet dialog and a custom bottom-sheet base fragment rather than on Material's standard bottom sheet components. It should use the standard Material bottom sheet and keep its current behaviour, so the filter screen relies on supported, well-known components.

Today `BottomSheetFilterDialogFragment.onCreateDialog` returns a `SheetDialog` built on `requireActivity()`. Its Hilt base, `BaseHiltBottomSheetFragment`, extends the custom `BaseBottomSheetFragment`. I want the fragment on Material's `BottomSheetDialogFragment` and the dialog as a `BottomSheetDialog`, both from `com.google.android.material.bottomsheet`. I am changing the base class and the dialog type together, because `BottomSheetDialogFragment` expects its dialog to be a `BottomSheetDialog`. I keep building the dialog on the activity, and I keep the comment about `requireActivity` throwing when the fragment is detached, updated to name the new dialog.

Anything the old base class provided still needs a look; it probably has to move into the Hilt base or be dropped. The Hilt base is Java and reads `FilterVM`'s flows, so I am marking `homeMode`, `progressState`, `timeState`, `difficultyState` and `appliedFilter` with `@JvmField` to expose them as fields. A test should check that the sheet opens as a `BottomSheetDialog`, that its filter choices reach `FilterVM`, and that applying still updates `appliedFilter`.